The presenter wiring in the DI layer is hard to follow. Each screen's presenter assisted factory is declared under an unrelated name such as ScreenPresenter, AuthStore, ThemeStore or AppState. A second set of aliases then maps those names onto the real role, like HomePresenterAssistedFactory or FeedbackPresenterAssistedFactory. The navigator factory is called ScopeHolder, and the container and activity component also sit behind aliases. Readers have to bounce between names to learn what anything is. Each type should carry the name that says what it is, with no behaviour change.

Right now the file declares a base class, PresenterStore, that holds a PresenterComponent built from the provider's registry and component. Ten subclasses sit on top of it with names like ScreenPresenter, SettingsStore, PurchaseStore, AuthStore, ThemeStore, TopicsStore, AdsStore, TrackerStore, VpnStore and ConnectionStore. There is also an empty AppState class. A block of typealiases then gives them their real meaning: HomePresenterAssistedFactory = ScreenPresenter, IntroPresenterAssistedFactory = AuthStore, FeedbackPresenterAssistedFactory = AppState, and so on. ServiceRegistry and AppComponent alias Container and ActivityComponentImpl. ScopeHolder builds NavigatorWithInterstitialAd.Factory from the activity's ad manager. The names on the classes say nothing about their role, and several are actively misleading: "AuthStore" is the intro presenter's factory and "AppState" is the feedback one.

The clean fix is to turn the alias names into the class names and delete the old ones. PresenterStore becomes PresenterAssistedFactory. Each subclass takes the name its alias used to give it. AppState becomes a plain FeedbackPresenterAssistedFactory class with no constructor parameter, same as today. ScopeHolder becomes NavigatorWithInterstitialAdFactory. I considered leaving the classes and keeping the aliases as the public face, but that is what causes the confusion. Every error message, stack trace and import still shows the odd name, so the aliases only hide the problem. ServiceRegistry and AppComponent go away too, since Container and ActivityComponentImpl are clearer on their own.

Callers have to move in step. ScreenPresenterFactory in app.home imports the old class names and has one constructor overload per type. Those overloads should take the new names, keeping the same mapping, so Home still goes to HomePresenterFactory and Feedback to FeedbackPresenterFactory. The overloads resolve by static type, so every one of the eleven parameter types must stay distinct. If two became aliases of each other, the overloads would clash, and that is worth keeping in mind. ServiceProvider declares its fields with the ServiceRegistry and AppComponent aliases and casts to ScopeHolder in the RootNavHost branch. It needs Container, ActivityComponentImpl and NavigatorWithInterstitialAdFactory instead. While in there, I'll also replace the renamed imports there (UiFactory, NavigatorFactory, BootConfig and similar) with the real type names so that file reads consistently. Other users of the old names, such as the component fields that hand these out, probably exist and still need a search.

Behaviour should be identical. Construction still goes through ServiceProvider, and each factory still builds the same PresenterComponent from provider.registry and provider.component. The navigator factory still casts the ad manager to InterstitialAdManager. The kdoc on the base class loses the claim that each factory is made "under the name it gives it", which no longer makes sense.

For tests, the main thing is that the project compiles and every screen still resolves to its own presenter factory. A test that gives ScreenPresenterFactory each assisted factory type should check it delegates to the matching presenter factory. Another should check that ServiceProvider's RootNavHost branch still builds with NavigatorWithInterstitialAdFactory in the expected argument position.